The CGM binding view model still uses the old getter/setter style for the chronic user info preference, while related screens now use property-style access. Its `success` LiveData also allows null, although a bind success should always carry data. Align both so the binding flow stays consistent.

Today `loadUserInfo`'s success callback serialises the returned bean with `JsonManagerHelper.helper.beanToStr` and stores it through `PreferenceHelper.setChronicUserInfo(...)`. It then posts 1 to `userInfo`, so observers only learn that loading finished. The activity reads the same value back before pairing. The activity's checks are moving to `PreferenceHelper.chronicUserInfo`, and `MyCgmManager` calls are moving to `sno`, so the helpers probably expose these values as properties now. I will write the same JSON string by assigning `PreferenceHelper.chronicUserInfo` directly, leaving the `it.let` wrapper and the value posted to `userInfo` as they are.

I am also narrowing `success` to `MutableLiveData<BindSuccessData>`. Any place that posts to it, and any observer that null-checks the value, still needs a look so nothing posts null. A test should confirm two things after a successful load: the preference holds the serialised bean, and `userInfo` receives 1, so the activity's second `startPair` pass finds parseable data.